The home screen's click handling is split. Four controls on it are handled by inline lambdas in HomeFragment's listener setup: the "view all" winners link, the floating action button, the IGA accessible button and the virtual assistant button. Meanwhile the shared HomeBindingClickListener already dispatches by index to per-control home handlers. These two sides should be joined, so that those four controls are routed through the shared listener and reach real handlers on the fragment. Each control must behave exactly as it does today.

Today the four controls each get their own lambda in HomeFragment's listener setup. The winners link navigates with actionHomeFragmentToWinnerNavigation. The FAB toggles the menu through setFabMenuVisibility(!bgFab.isVisible). IGA accessible hides the FAB menu and selects R.id.nav_indoor_navigation on the main activity. The virtual assistant button goes through navFromFab to the chat bot. HomeBindingClickListener holds a fragment, a binding and a caseIndex. It switches on the index: 0 for winners, 1 for IGA accessible, 2 for the FAB, and the default branch for the virtual assistant. It calls these as static HomeFragment methods that take the binding, the fragment and the view. That shape doesn't fit a Kotlin fragment whose behaviour depends on its own state through nav, navFromFab and getMainActivity. As far as I can tell the fragment defines no matching handlers, so the listener has nothing correct to call.

My plan is to give HomeFragment four public instance methods: onViewAllWinnersClicked, onIgaAccessibleClicked, onFabClicked and onVirtualAssistantClicked. Each takes the FragmentHomeBinding and the clicked View, and each body is the current lambda moved unchanged. The listener then calls them on its stored fragment with the binding and view. I prefer this to making them static or companion members that take the fragment as an argument. Instance methods reach the fragment's helpers directly and need no extra argument or wrapper. In the fragment, the four setOnClickListener calls become HomeBindingClickListener(this@HomeFragment, binding, n), which needs imports for the listener and android.view.View. The other controls in that block, such as search, scan ticket, wallet, bgFab and the travel list, keep their lambdas.

The indices have to match exactly: 0 for txtViewAll, 1 for btnIgaAccessible, 2 for floatingActionButton. The virtual assistant uses 3, which lands in the default branch, because any index other than 0, 1 or 2 runs that handler. A typo in an index would therefore silently open the chat bot rather than fail. The FAB handler now reads binding.bgFab.isVisible from the passed binding, not the bgFab captured by the setup scope. That should be the same view, as long as the listener is built from the fragment's current binding. The parameters are unused in most handlers, but the signatures have to stay in step with the listener's calls.

Tests should click each of the four controls and check the result. The winners link should reach the winner navigation. The FAB should toggle the FAB menu on repeated clicks. IGA accessible should close the menu and select the indoor navigation item. The virtual assistant should reach the chat bot via navFromFab. A unit test on the listener itself could pin the mapping from index to handler, including that an out-of-range index falls to the virtual assistant handler.